The form_lookups inserter does not fit Room's current API. It extends a base class named InsertAdapter and binds through a statement type vt6 with methods h0, e and c. What those names mean is unclear, and they do not match the entity-insert adapter and SQLite statement that Room expects. The inserter should plug into Room's standard insert path. It should bind the same nine values to the same positions, with nulls kept for query, serverId and tenantId. This keeps form lookups saving correctly and makes the binding readable.

Right now FormLookupInserter casts the item to FormLookupEntity and binds nine positions in createQuery order. Positions 1–4 and 7 are always bound as text, and position 6, createdAt, as a long. Positions 5, 8 and 9 (query, serverId, tenantId) take a null branch when empty. The statement type vt6 and its methods h0, e and c are unclear names. From how they are used, h0 binds text, e binds null and c binds a long, but nothing in the class says so. The base InsertAdapter is also not Room's EntityInsertAdapter. So this adapter does not line up with Room's insert machinery, and I believe that is the root of the problem.

The fix is to extend androidx.room.EntityInsertAdapter and take an androidx.sqlite.SQLiteStatement in bind, with the matching imports. Each call maps one-to-one: bindText for text, bindNull for nulls and bindLong for createdAt. I am keeping the explicit null checks rather than collapsing them, because the non-null columns must still be bound unconditionally. The early return after binding null at position 9 still works because tenantId is the last column. If a column is ever appended after it, that return would skip the new binding, so the comment stays.

The sibling inserters for form rules, fields and submissions need the same conversion; submissions also switch coordinates to bindDouble. Other inserters probably need a look too. A test should insert a FormLookupEntity once with query, serverId and tenantId null and once with all three set. It should then read the row back and check each of the nine columns, including that createdAt comes back as the same long.